The theme library popup does not build: the field and registration refer to a broadcast receiver type, `PW_TopLib$MyBroadcastReceiver`, that no source defines. Because of this, the popup cannot listen for media-list change broadcasts. The popup should again build and register its receiver. When the shared media list changes, the theme list it shows should redraw, so users do not see stale entries. Other popups and screens have the same problem and need the same repair.

PW_TopLib declares its `receiver` field with the type `PW_TopLib$MyBroadcastReceiver` and builds one with `this` in the method that registers it on the "com.pelmezo.androidktv.activity.popwindow.TopLib" filter. Nothing in the source provides a type by that name. The `$` form is unclear, and source code cannot reach a nested class by it, so the file fails to compile. I'll define the receiver as a public static nested class, `MyBroadcastReceiver`, inside PW_TopLib, and point the field and the constructor call at it. I'll also add imports for BroadcastReceiver, Intent and Bundle. I prefer a static nested class that holds an explicit `topLib` reference over a non-static inner class. It keeps the existing one-argument constructor call unchanged, and it follows the same shape I'm using for Drinks_Privilege, Drinks_RecipeInfoActivity and BottomActivity.

The behaviour is small. onReceive reads the "TOPLIBINFO" int from the extras, and for code 41 it calls `notifyDataSetChanged()` on the popup's `adapter`, which redraws from AppState.mediaList. A missing key reads as 0 and matches no case, so such broadcasts are ignored. An intent with no extras bundle would throw, the same as the sibling receivers. Registration stays where it is, and release() still removes the receiver. A test should send the TopLib action with TOPLIBINFO 41 and check that the adapter is notified. It should also check that other codes, or a missing key, leave the adapter untouched.